In the product catalog pager, each page should act on its own catalog entry. Today the pager builds neighbouring pages ahead of time, and a page then behaves as if it were the most recently built one. Tapping an image, video or PDF can open another entry's file. When a background download finishes, the check of the stored file name and the update of the image, overlay and loading spinner can be applied to the wrong entry or the wrong page. Each page's tap and download handling should stay tied to the entry it was built for.

Right now `instantiateItem` writes the current entry into adapter-wide fields: `row`, `imagepath`, `icon`, `play_overlay` and `loadingPanel`. The handlers made for that page are the download task, the follow-up callable that re-reads the stored row, and the `displayImage` click listener. They read those fields when they run, not when the page was built, and the class comment says so. A pager instantiates more than one page, so by the time a tap or a download completion arrives the fields usually describe whichever page was built last. The click listener then builds a file path from another entry's `imagepath`. The callable selects `CatalogImageAdapter.this.row` by id and compares against the shared `imagepath`, so it can check the wrong entry's stored name. Its view updates probably land on the last-built page's widgets too.

The cause is shared mutable state that is captured by reference. My fix is to give each invocation of `instantiateItem` its own copies and have the handlers close over those. I declare final locals `row`, `icon`, `play_overlay` and `loadingPanel` that shadow the fields. The later code in the method, including the anonymous classes, then binds to the page's own objects without my editing every use. I still assign the fields in the same expression. Other code may read them, and I want to check that before I remove them, so the comment changes to say the fields hold the latest page but the handlers use their captured copies.

`imagepath` needs more care because the download task changes it. It sets the path to the freshly downloaded file name, and the callable and the click listener then have to see that new value. An anonymous class cannot capture a reassignable local, so I hold the page's path in a one-element array, `pagePath`. The download writes both `pagePath[0]` and the field. The callable and all three branches of the click listener (img, video, pdf) read `pagePath[0]`. For the database re-read I select by `catelogList.get(position).getInt("id")`, which the surrounding code already uses for `store_fname` and `type`. `productCatelogDB.update(values, row.getInt("id"))` now resolves to the local `row`, so the update goes to the right record.

I could have removed the fields outright, or stored a per-page holder object in the view's tag. Both are bigger changes and could break any reader of the fields elsewhere. Shadowing keeps the edit small and keeps the method's structure the same.

Edge cases. If a download finishes after its page has been destroyed, it now updates views that are off screen. That is harmless and no longer affects a visible page. If two downloads run at once, each compares against its own name, so neither can make the other fall back to the placeholder. The null handling of `pagePath[0]` is the same as the old `imagepath`: both start from `datas_fname`. Nothing else in the method should need to change, but I should check the code between the reset and the download for any uses of `this.` that would bypass the locals.

A test should instantiate position 0 and then position 1, tap page 0, and confirm that the intent targets entry 0's file. It should also let page 0's download finish after page 1 exists, and check three things: the database update uses entry 0's id, the comparison uses entry 0's new file name, and page 0's views leave the loading state while page 1's views stay as they were.